The update dialog is now a fragment-based dialog, and the update checker no longer compiles against it. The checker still opens the prompt through the old entry point and still passes the update info and the dismiss listener under their old argument names. The checker should keep its behaviour on the new dialog. Forced and optional updates should still open in the install state when the APK is already on disk, and in the download state when it is not. Cancelling an optional prompt must still let the caller continue.

UpdateHelper opens the update prompt in four places. The forced-update branch picks mode 3 when the file at ApkDownloader.getApkPath exists and mode 1 otherwise. The optional branch with a local APK uses mode 3. A deferred path reopens the prompt on the last FragmentActivity in mode 3. The optional branch without an APK uses mode 1. Each call goes through UpdateDialog().show with the named argument version, and the two optional calls also pass listener. UpdateDialog is now a BaseDialogFragment that keeps versionUpdateInfo and cancelCallback as fields, so those call sites no longer match its API.

The dialog's own entry point is showUpdate, taking the fragment manager, the mode, versionUpdateInfo and an optional cancelCallback. I keep a name distinct from show, probably so it does not sit beside DialogFragment's own show(manager, tag) and read as an overload. I rename the named arguments to match the dialog's fields rather than adding a compatibility shim that keeps version and listener alive. A shim would leave two ways to open the dialog.

The behaviour of each call stays the same. The forced paths and the deferred mode-3 path pass no cancel callback. The two optional paths pass one that invokes onFinished. The mode choice and the `!!` on versionUpdateInfo.apk are unchanged. The state lambda that drives the progress button now has to go through requireView() and the button's progress and status properties, and the dialog needs a public state field for it. A test should check three things. A missing APK opens mode 1 and an existing one opens mode 3, on both the forced and the optional path. Cancelling an optional prompt calls onFinished exactly once. A forced prompt carries no cancel callback.